The restored-image history grid adapter calls its helpers through unclear short names. It sizes cells from `s.b()` and logs through a `TaggedLog` wrapper. Neither says what it does, and the sibling adapters, view-models and dialogs in the module are moving to the standard utility and logging APIs. This adapter should compute its square cells from the real screen-width call and log through the same tagged logger as the rest of the module. That keeps the code readable and consistent, and the layout stays exactly as it is.

Today `PicRestoreHistoryAdapter` computes `itemSize` once in its constructor. The formula is `s.b()` minus five 2dp gaps, divided by four columns. `itemMargin` is 1dp, so stacked rows sit 2dp apart, matching the column gaps. In `convert` it logs each item's file name through `TaggedLog.tag(Logger.acan).log(...)`. Both `s` and `TaggedLog` are opaque names. The class comment even documents the sizing in terms of `s.b()`, which tells a reader nothing. The neighbouring `PicRestoreAdapter` already uses the same formula with three columns and is getting the same treatment, so `s.b()` here means the screen width in pixels.

The fix is a straight rename to the meaningful APIs: `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, and `Timber.tag(Logger.acan).d(...)` for a debug-level log. I keep the tag and message text identical so log filtering still works. I won't add a local screen-width helper or route through `DisplayUtil.getScreenWidth(context)`. Another screen-width source might return a different width, and the module-wide switch is to these two libraries. The class comment should name the new call too.

The `MarginLayoutParams` cast in `convert` and its ClassCastException risk stay as they are. This is not a behaviour change. What needs checking is that the blankj and Timber dependencies resolve for this module, and probably that a Timber tree is planted somewhere, or these debug lines go nowhere. A test or quick manual check should confirm that the cell edge still equals (screen width − 5×2dp)/4 on a known width, and that the history grid renders four equal columns with 2dp spacing.